Several screens that search and list Taobao goods carry names that are misspelled or meaningless. The search activity has a field `sdf2`, a scroll listener class `onScrollListner` and a variable `mobject`. Its item-click handler uses `arg0`–`arg3`, and a JSON helper takes a parameter spelled `reuslt`. Sibling fragments and activities have the same problem, with names like `sdf1`, `onScrollListner1`, `loadMoreData1` and `ZanAyncTask`. These names make the code harder to read and search. Rename them to clear, correctly spelled names that say what each thing holds. Behaviour must not change at all.

In the search activity, one `SimpleDateFormat` field, `sdf2`, is built in onCreate with the pattern "yyyy-MM-dd HH:mm:ss". It formats the current time for every `GetTaobaoUrl.GetTaoBaoQing` call: the initial search in doInBackground, the pull-to-refresh, and load-more. There is no `sdf1` beside it, so the "2" says nothing. I'll call it `sdf`, which matches the renames I'm making at the same time in the list fragment and the text-result activity.

The response object pulled from "tbk_item_get_response" is named `mobject` in both the refresh path and the initial-search path. In the fragment the same object is named `array`, which is wrong because it is a JSONObject. Both become `response`, since that is exactly what it holds. From it, `total_results` feeds the pageCount formula and `results.n_tbk_item` gives the item array. The formula `(total - 1) / PAGE_SIZE + 1` and its NumberFormatException fallback stay unchanged.

The item-click listener uses the generated `arg0` to `arg3`. I'll rename them to the standard `parent`, `view`, `position` and `id`. The body depends on `arg2 - 1` to skip the row that sits before the goods. So the bounds check and the `arraylist.get(...)` index must both change to `position - 1`, with the same arithmetic. The comment in onScroll points the reader to "the arg2 - 1 in the item click". That comment has to be updated too, or it will point at something that no longer exists. The `getStringByBDjson` parameter `reuslt` is a plain typo and becomes `result`, in both the signature and its single use.

The scroll listener class `onScrollListner` is misspelled and starts with a lowercase letter, as if it were a method. I'll rename it to `ScrollListener`. It is a public inner class, so I need to check whether anything outside the activity refers to `TaoByNameActivity.onScrollListner`. Probably nothing does, but a project-wide search will settle it. FrgTbList and FrgComments each declare their own inner listener, and these get the same name. That is fine because the classes are nested in different outer classes, so the names do not clash.

I'm not considering any deeper cleanup, such as sharing one date formatter or one listener across screens. Those would change structure, and this task is only about naming. Keeping it a pure rename makes review simple: every change should be one identifier swapped for another, with the old name gone everywhere. The other renames belong to the same pass: `sdf1` and `setStup` in TxtResultActivity, and `loadMoreData1`, `txmArraylist1` and `ZanAyncTask` in FrgComments, including the comments that mention `loadMoreData1`.

Nothing changes at runtime, so there are no new edge cases. The risk is a missed reference that breaks the build, or a comment left pointing at an old name. A clean compile catches the first. A text search for each old name catches the second. If tests exist for these screens, they should still pass unchanged. The most useful thing to pin down is the item click: tapping list position 1 should open WebViewActivity with the url of the first goods entry.